The search screen refers to several motion-layout states, navigation destinations and button labels by bare integer numbers instead of by their resource names. Resource numbers are generated at build time and can shift whenever resources are added or removed, so the screen could silently jump to the wrong scene, show the wrong button text or pop the wrong destinations. Nobody can tell from reading the code what each number means. Every reference in the search flow should point at the named resource it intends, with behaviour unchanged.

Inside `SearchFragment`'s collector over `SearchState`, most branches already use named references such as `R.id.foundBusyUser`, `R.id.start` and `R.string.search_connect`. Others pass raw integers: `Cancelled`, `Loading`, `MatchState` and the final branch call `transitionTo` with literal numbers, and several set `binding.statusButton` text through `getString` with a literal. The same happens further down, where `AppNavigation.navigateAndPop` gets an `intArrayOf` of two literals and a third literal as its target. These numbers only match today's generated `R` values by chance of the current build. Any resource change can move them, and the failure would show up as a wrong transition, a wrong label or a resource-not-found crash at runtime, not as a compile error.

I will replace each literal with the symbolic reference it stands for: `R.id.searching`, `R.id.connecting`, `R.id.matchFound` and `R.id.missedCall` for the transitions, `R.string.button_wait`, `R.string.button_connect` and `R.string.button_next` for the labels, and `R.id.liveSearch`, `R.id.camSearch2` and `R.id.callFragment` for the navigation call. The compiler then checks that each one exists. Before finishing I still need to confirm that the scene ids are defined in the motion scene used by this layout and that the destinations exist in the nav graph, because a name that compiles but belongs to another layout would fail in the same way. While I'm in the `Error` branch I will drop the explicit `(state as SearchState.Error)` cast. The `is` check already smart-casts `state`, so `state.message` reads the same value.

None of this should change what the user sees. A test should drive each `SearchState` and check that the fragment ends on the expected motion state with the expected button text: the wait label for the busy user, connect for a match, next for a missed call. It should also check that the navigation call pops `liveSearch` and `camSearch2` and lands on `callFragment`.